Equality checks across model classes like NftImageSource call an `Objects2` helper by several names (`equal`, `equals`, `isEqual`, `areEqual`). The null-safe comparison should go through one standard helper so every `equals` reads and behaves the same way.

Right now NftImageSource.equals compares `url` and `name` with `Objects2.equal`, after checking the instance type. Other classes reach the same idea through `Objects2.equals`, `Objects2.isEqual` or `Objects2.areEqual`. It is unclear whether all of these overloads really share the same null semantics. Keeping the local wrapper only spreads the inconsistency. I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard null-safe equality these data-style classes expect. That means adding the import here and in each sibling class that makes the same call, such as Agent, LoadingState, Contract, RequestTarget and GraphParameters.

The semantics that matter are these. Two nulls are equal. A null against a non-null value is not equal. Otherwise the comparison delegates to `equals`. For NftImageSource, `url` and `name` are Strings, so nothing changes beyond that. Whether `Objects2` still has other callers needs a look before anyone removes it. A test should pin down that two NftImageSource instances with matching fields are equal. It should also check that null fields compare equal only to null, and that a differing `url` or `name` alone makes them unequal.